The rotating ad widget keeps cycling after the host activity changes its requested orientation away from portrait, because stopping rotation is skipped in that state. Stopping must always cancel the pending rotation so ads don't keep rotating or leak callbacks after leaving portrait.

Right now both startAutoRotate and stopAutoRotate in ActiveRotationWidget return early unless the Activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. The guard makes sense for starting, but for stopping it is wrong. If rotation starts while in portrait and the activity then requests landscape or any other orientation, stopAutoRotate returns without calling handler.removeCallbacks(rotationTask). The task keeps reposting itself, so rotation never stops.

I'm removing the guard from stopAutoRotate only and keeping it in startAutoRotate, then rewording the comment so it no longer says stopping is guarded. I'm not mirroring the condition in some other way: cancelling when nothing is scheduled is harmless, since the null check on rotationTask already covers that case. As a side effect, stop no longer casts context to Activity, although start still does. A test should start rotation in portrait, switch the requested orientation, call stop, and check that the task is no longer posted. A second test should check that start in a non-portrait orientation still does nothing.